In the matter detail screen, when the task list is refreshed, tapping a task row runs the task code from the first list that was shown, not the one now on screen. The wrong action gets sent for the matter. A tap should always run the task of the row the user sees.

AddTask gets a tasksList. If the list is not empty and its first code is not blank, it fills the task rows. The click listener given to the new AgencyTaskAdapter calls presenter.doTask with tasksList.get(i).getTaskCode(), and that tasksList is the list captured when the adapter was built. The adapter is probably built only on the first call and then given fresh data. If so, later calls still send taps to the stale list. The index then points into the old list, and the code sent can be wrong or out of range.

I'll keep the tasks last shown in a field, set it at the top of AddTask, and have the listener read that field rather than the captured parameter. Rebuilding the adapter on every call would also work, but that churns the view and its expand state (isRwDown). The field is set even for an empty list or a blank first code. That is fine because those rows are cleared, so nothing can be tapped. The "007" single-task path adds no footer and does not change this. A test should call AddTask twice with different lists, tap row i, and check that doTask gets the second list's code along with the matter id.